Several of our demo classes call a helper class in androidx.fragment.app named only `e`, through methods `d`, `p` and `z`. At a call site nobody can tell what `e.d(85)` or `e.z(list, ...)` does without opening the helper, and the comments that mention `e.z` explain nothing. I want the class and those three methods renamed so the names say what they do: draw a random int, build an ArrayList from values, and append values to a list. Every caller and comment should use the new names. Runtime behaviour must not change.

Today the routines here, like showRandomPick, reportDateAndShuffle, printCalculation and shuffleAndCalculate, get their operands with `e.d(n)` and build lists with `e.p("dolphin", ...)`. Some also call `e.z(list, ...)` to put four more words into a list before it is shuffled. The result is the "Useless calculation" expression `left * right - left / right` and a random pick from a shuffled list. The logic is easy to follow. The one-letter names are what make it hard to read. A reader has to look up `e` to learn that `d` yields an int from a bound, `p` returns an ArrayList of its arguments, and `z` adds elements to an existing list in place. The comment on checkTimeShuffleAndPrintDate, for example, says "e.z adds four items", and that phrase only makes sense to someone who already knows what `z` is.

The cause is naming alone. So the fix is to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, and keep it in androidx.fragment.app so only the class name in the import line changes at each caller. I thought about leaving `e` alone and adding a wrapper class with readable names that delegates to it. That would keep two names for the same thing and invite new code to keep calling `e`. Java has no import aliasing, so I can't rename only at the use sites either. A straight rename is the smallest change that leaves one name in the codebase.

The names should describe the effect a caller depends on. randomInt says the result is random and int-valued. newArrayList says a fresh list is returned, which matters because callers assign it to an ArrayList and then mutate it. addAll says the list argument is modified in place, and the comments rely on that: the extra words must already be in the list when shuffleList runs. I am keeping argument order and types exactly as they are, list first and then the varargs for addAll, so every call site only needs the identifier swapped.

Edge cases are about keeping behaviour, not adding it. The comments here warn that a right operand of 0 throws ArithmeticException and that large products wrap around. Whatever range randomInt returns for a given bound, it must be the same range `d` returns now. I will not touch the helper bodies, only their names. The raw ArrayList and the `(String)` casts stay as they are too.

Other files need the same treatment. RandomNoiseDemo, DemoTasks2 and RandomOutputDemo import `androidx.fragment.app.e` and call `d`, `p` and `z`, and their comments name `e.p`, `e.z` and `e.d`. I will update those comments alongside the code so no stale reference remains. There are probably more importers in the project, so I need to search every reference to `androidx.fragment.app.e` and to the old method names. I also need to check that nothing else in that package is already called SharedHelpers or clashes with the new method names.

The first test is that the whole project compiles with no remaining reference to the old class. Beyond that, small unit tests should pin down the contract. newArrayList returns a mutable list holding its arguments in order. addAll appends its arguments in order to the given list and changes that list. randomInt, over many calls with a fixed bound, stays inside the same range the old method produced. That gives later refactors a fixed reference point.